Several tests build and inject a simulated GPS fix by hand, each with its own copy of the same steps. MainActivityTest does it inline and LocationManagerTest has a private helper. The wanted outcome is one shared way for tests to deliver a GPS fix, so the tests stay consistent and shorter.

Right now MainActivityTest builds a Location with GPS_PROVIDER, sets latitude 40.5, longitude -73.25 and the current time, and hands it to the Robolectric shadow of the LocationManager through simulateLocation. LocationManagerTest does the same thing in a private static fix(lat, lon) method, using fully qualified android.location names. The two copies can drift apart, for example if one stops setting the time. AppHost is already where shared test helpers live, such as idleUntil and read, so I'll put a public static gpsFix(lat, lon) there. It gets the LocationManager from RuntimeEnvironment's application rather than from a test's own app field, so it doesn't depend on any one test's setup.

In this test, the five lines become one call, and the Location and LocationManager imports go away because they are no longer used. I still need to check whether anything else in the file uses shadowOf or app before touching those. LocationManagerTest drops its helper and calls AppHost instead. The tests' behaviour must not change: MainActivityTest still has to see users/<uid>/location_info written after the fix.